SearchRestaurantItem passes raw integer resource IDs to RoundTagUtil.setTags and LayoutInflater.inflate when it builds tag views and chain-restaurant rows. Comments are the only thing saying what these numbers mean. They go stale or point to the wrong resource whenever the generated resource table is rebuilt. The item should refer to its tag text color and chain-row layout through symbolic resource references, so it stays correct and readable.

Today the two tag-building loops call RoundTagUtil.setTags with a literal 2131427386 as the second argument. Only an inline comment says it is a color resource. The chain-restaurant loop inflates a literal 2130903286, described only as the layout of a single chain restaurant row. Resource IDs are assigned by the build, so hard-coded values are fragile. Any change to the resource set can silently shift them onto a different color or layout, or onto nothing at all, which would crash at runtime. I'll replace them with R.color.search_restaurant_tag_text and R.layout.item_search_restaurant_tag. Once the names carry the meaning, the "color resource" comments can go. The layout comment can stay. This matches the cleanup under way elsewhere, where magic message codes and request codes become named constants.

I need to confirm that both resources exist under those names. I also need to confirm they match what the old numbers actually pointed to, especially that the layout really is the chain row that bindChainRestaurant expects. If either is missing, it has to be defined, or the build breaks. A test, or at least a manual check, should show the tag text color unchanged in both tag sections and chain rows still inflating and binding correctly.